Saving search history that holds item kinds other than stops or places writes null entries into the stored "items" list. When that history is read back, those null entries break loading. Other item kinds should be left out when the history is saved. History that already holds null entries from earlier saves should still load, and the null entries should simply be passed over.

In `toMap`, each `SearchHistoryItemModel` is turned into a map only when its item is a `SearchItemModel.TransitStop` or a place. For every other kind, the `when` gives null, and `map` keeps that null in the "items" list. In `fromMap`, the list is cast to `List<Map<String, Any?>>`. The loop then reads `item["search_item_version"]` on each entry, and on a null entry that probably fails at runtime instead of returning null or skipping the entry. I want both sides fixed. Switching `map` to `mapNotNull` stops new null entries from being written. I also want the reader to filter out nulls with `filterNotNull()` before the loop, because lists already saved in the old form can still contain nulls. Fixing only the writer would leave those users unable to load their history. I keep the rest of the reader's behaviour as it is. The comments next to the mapping and the timestamp need to say that other kinds are left out, not kept as null.

A test should check that `toMap` on a mixed list returns only stop and place entries, each with its timestamp. A second test should check that `fromMap` on a list containing null entries returns the models for the entries that are not null.